On launch the home screen asks for permission to draw over other apps along with phone state and storage. The app has no use for overlays, and the extra prompt is intrusive. It should ask only for phone state and storage. The visit report and activation should still go through once those two are granted.

HomeActivity keeps a `permissions` array of READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW, and `checkPermissions` probably works through it. SYSTEM_ALERT_WINDOW is a special permission, not an ordinary runtime one, so asking for it in the same batch is odd. It might even leave the flow waiting on a grant the user cannot give from a normal dialog. I am dropping it from the array rather than adding special-case handling, because nothing seems to need an overlay. The manifest entry probably needs a look as well.

The AppRun harness sets up the simulated device by granting exactly the permissions the app asks for. So it should grant only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and the HomeTest grant in `grantedPermissionsSendTheVisitReportAndStoreTheActivation` needs the same change. That test is the guard here: with only those two permissions granted, the visit report must still be sent and the activation stored. If it passes, that will show the overlay permission is not needed for this path.